NovicesRedPacketResultModelFactory calls NovicesRedPacketResultModel_MembersInjector to inject gson and application. The members-injector classes now drop the underscore, so these calls must match the new name. Otherwise the factory cannot resolve its injector and fails to build.

Today the factory's get() builds a NovicesRedPacketResultModel from repositoryManagerProvider. It then calls injectGson and injectApplication as static methods on NovicesRedPacketResultModel_MembersInjector. The class Javadoc names that same injector. Sibling factories such as GuessIdiomLargeRewardModelFactory are moving to the name without the underscore, so I am doing the same here. Otherwise this factory would point at a class that no longer exists. I keep the method names injectGson and injectApplication, and the order stays constructor first, then gson, then application.

I could keep the old name through an alias or a forwarding class, but that would leave two names for the same injector. Renaming the reference is simpler and matches the siblings. I still need to check that NovicesRedPacketResultModelMembersInjector exists under that name with those two static methods. A test should pin down that get() returns a model with both gson and application set from the providers.